Taking a vehicle registration (STS) photo hands the camera app a plain file path, and the code only gets away with this by reflectively switching off the system's file-URI exposure check at runtime. That hack is fragile and can stop working on newer Android versions. Capture should hand the camera a proper content URI, so it works without touching StrictMode.

Right now, once createImageFile gives back a non-null photoFile, the presenter checks whether SDK_INT is at least LOLLIPOP. If it is, it looks up StrictMode's hidden disableDeathOnFileUriExposure through reflection and calls it, swallowing any exception. Only after that does it pass Uri.fromFile(photoFile) as EXTRA_OUTPUT. This depends on a hidden method, and if the call fails the handoff of a file:// URI can probably still fail. The supported approach is to get a content:// URI for the same file from FileProvider.getUriForFile using the authority "${activity.packageName}.provider". With that, the reflection block goes away, along with the Build and StrictMode imports.

The call only works if the manifest declares a FileProvider with that exact authority and its paths resource covers the directory createImageFile writes to. I still need to check both, and add them if they are missing. The activity reads the photo back through the stored path, so that side stays as it is, and request code 1 is unchanged. A test should capture on a recent API level and confirm that the camera launches without a FileUriExposedException and that the saved image loads from the stored path afterwards.